RxHttpUtils is still written against short, unclear type names (na.d_2, k_2, l_2, m_2, r9.c_2, r9.e_2, u9.b_2) and single-letter method calls. These do not line up with the okhttp3 and io.reactivex types that the rest of the project now uses, such as the HttpClient base class and the presenters that consume these calls. The class should use the standard OkHttp 3 and RxJava 2 APIs, so that its public methods return a real Flowable and build with the rest of the project. Request, upload, timeout and cancellation behaviour must stay as it is today.

The class builds OkHttp calls and wraps each one in a Flowable-like type through CallFlowable, a subscribe handler. On subscribe it clones the call and registers a CallDisposable on the emitter. It then executes the call, updates the server time from the X-Time header, and emits the parsed body when the response is successful. An unsuccessful response produces an error, and nothing is emitted once the subscriber has cancelled. The public entry points are postObject, postJson, getAsync, uploadFile and uploadForm. Each returns the wrapped call, or null when building fails. Every one of these is typed against names like d_2, k_2 and r9.c_2, whose meaning is unclear from the code alone.

The surrounding code already works with okhttp3.OkHttpClient, Request, Response, MediaType and MultipartBody, and with io.reactivex types such as CompositeDisposable. HttpClient's getClient and getDefaultClient return okhttp3.OkHttpClient. That means newCall hands back an okhttp3.Call, not a d_2, so this file cannot agree with its base class. The fix is to express the same logic directly in those APIs. Adding adapters or keeping the short names behind aliases would only hide the mismatch, and callers such as the presenters expect an io.reactivex Flowable.

The mapping from the current calls is mostly mechanical. clone() replaces n(), execute() replaces r(), header(...) replaces v(...), isSuccessful() replaces E(), and body().string() replaces b().E(). For building requests, url() and post() replace k() and h(). RequestBody.create(MediaType, ...) serves both the JSON string and the file. MultipartBody.Builder with setType(MultipartBody.FORM), addPart, addFormDataPart and build covers the form bodies. Flowable.create(..., BackpressureStrategy.BUFFER) replaces r9.c_2.d(...), and the emitter's setDisposable replaces a(...). The upload client comes from getDefaultClient().newBuilder() and gets the three timeouts the javadoc describes: 20, 30 and 60 seconds. I assign them as read 20, connect 30 and write 60 and will double-check that order, because a slip there would quietly change upload behaviour.

One change is not a rename. RxJava's Disposable interface also requires isDisposed(), so CallDisposable needs it. Returning call.isCanceled() is the natural answer: dispose() already cancels the cloned call, so the two stay consistent. The CallDisposable is built from the clone, not the original call, so cancelling a subscription stops the request that is in flight. The original call is never executed, which is what lets the same Flowable be subscribed again.

A few edge cases need to survive the change. An unsuccessful response must still update the server time before the success check. The isCancelled guard must still drop late replies. A null obj must still post an empty body. Build failures are caught and return null, so callers still need their null checks. String.valueOf still turns null map keys or values into "null". I am not changing any of this. I also need to check other callers that may still import r9.c_2 or the short names for these return types, and update them to Flowable.

A test should run against a mock server and pin down several things. Subscribing twice to one Flowable issues two requests, because each subscription runs a clone. Disposing mid-request cancels the call, and isDisposed then reports true. A non-2xx response delivers the "response is unsuccessful" error. The X-Time header reaches DateUtils on both success and failure. postJson sends the application/json; charset=utf-8 media type. The multipart uploads carry the expected Content-Disposition name and filename.